Several views in the sync UI set visibility with bare integers such as 0, 8 and 4. Readers have to remember that these mean visible, gone and invisible, and some places carry comments just to explain them. I want every visibility call to use the named View constants, with no change in behavior.

In this header row, setTitleHtml hides secondTitle by passing 8. The group-title path in updateCheckmarkVisibility shows it again with 0 before setting the formatted end date. These are View.GONE and View.VISIBLE. The raw numbers hide what is meant, and the nearby comment explains only why the date line is shown again, not what 0 means. The fix is a straight swap to the named constants, with the same values. I won't add a helper such as setShown(boolean): that would touch more than is needed, and the two calls here are not symmetric. The other files get the same treatment. Some need an android.view.View import; this class probably already has one in scope, which is worth a quick check.

Because the values are the same, nothing about behavior moves. The ordering in updateCheckmarkVisibility, showing before setting the date, stays as it is. A test should only pin down that after setTitleHtml secondTitle reads GONE, and after a group bind it reads VISIBLE with the date text set.